Parameter names across the broadcast server and the transceiver classes mislead readers. BroadcastServer takes a string called transportLayer and documents it as "the transport layer over which broadcast messages are to go". That string is really the identifier the server registers under when it builds its ServerTransceiver and FileAccessTransceiver. Similar mismatches run through the transceiver constructors and some helper methods. The parameters should be named and documented for what they carry, so that anyone writing a new server or client passes the right value. Behaviour must not change.

BroadcastServer has two constructors. The shorter one forwards to the longer one with a null userListFile. Both take a String named transportLayer, and the javadoc calls it the transport layer for broadcast messages. In the code, that string only ever reaches two places. It is the second argument to new ServerTransceiver(type + "Server", ...). When a user list file is given, it is also the second argument to new FileAccessTransceiver(type + "FileAccessClient", ...). Through DispatchUserTransceiver and EndpointTransceiver, that argument is being renamed to identifier across the transceiver hierarchy, with the first argument as type. So what the server receives is an identifier to register under, not a choice of transport. The old name and doc invite callers to pass something like a protocol name.

The fix is a rename: transportLayer becomes identifier in both constructor signatures, in the delegating this(...) call, and in the two transceiver constructions. The javadoc becomes "the identifier to register under". I am keeping the parameter position and type the same. Both constructors are public, and a reorder or new overload would break or confuse existing subclasses. A pure rename is source-compatible for callers, because Java binds parameters by position. The runtime values flowing into the transceivers stay the same, so this is behaviour-preserving.

While I'm in this file, the loop that strips "-userlist" and its file name from args copies surviving entries into newArgs through a counter called channelIndex. It has nothing to do with channels. It is just the write position in the shortened array, so newIndex says what it is. The loop logic stays the same: when args[i] equals "-userlist", it skips the next element as well, and otherwise it copies args[i] across.

The same clean-up goes through the related classes so the vocabulary lines up end to end. FileAccessTransceiver's constructor takes (type, identifier, user) instead of (identifier, encryptionKey, user). DispatchUserTransceiver and DispatchableTransceiver stop calling their parameters name/ip/port/interval/retries and use type, identifier, minSendThreads, maxSendThreads, receiveThreads. EndpointTransceiver renames its name/securityDomain/threshold parameters the same way. ClientTransceiver documents type and identifier. FileAccessTransceiver's lock and read rename their timeout to timeoutInSeconds, and lock's flag to write. A few parameter names in BroadcastClient and DispatcherShuttingDownException are also made descriptive. The seconds unit is a claim I should confirm against what sendAndWaitForResponse actually expects before settling on it. I should also check that nothing else documents the BroadcastServer argument as a transport layer, such as subclass javadoc or usage text.

No behaviour changes, so a test only needs to pin down what should already hold. A BroadcastServer subclass built with a given identifier should create a ServerTransceiver typed type + "Server" with that identifier. When a user list file is supplied, it should also create a FileAccessTransceiver with that identifier. Argument filtering should still drop "-userlist" and the following file name and keep the others in order. A normal compile of all subclasses confirms the signatures remain compatible.